The random word game's click handling casts its view binding to `kr`, an unrelated class from the Google ads library, and reaches the Thai text through a field named `v`. That is unreadable and depends on an ads library internal. The game needs a binding of its own with clear field names for the Khmer word, the Thai word and the sound button.

In ClickHandler, case 5 (the reveal action in RandomGameActivity) casts its target to `com.google.android.gms.internal.ads.kr` and sets alpha 1.0 on `v`, which holds the Thai word. ActionClickListener's case 0 uses the same `kr` through `u`, `v` and `w`. RandomGameActivity builds that object and passes it to both listeners. Nothing about `kr` belongs to this app, so the names say nothing, and any change to the ads library could break the game.

I'll create a small binding class whose fields are `khmerText`, `thaiText` and `soundButton`. Its constructor takes the same six views RandomGameActivity already passes. RandomGameActivity and ActionClickListener switch to it together with this file, so the casts still line up. If any of them keeps `kr`, a cast fails at run time. The behaviour of case 5 stays the same: tapping the reveal button makes the Thai word fully opaque again after a draw has hidden it. A test should draw a word, confirm the Thai text has alpha 0, press reveal and check that alpha is back to 1.